Service methods that return XYJarvisCall<T> do not get the right response type. Today the factory takes the body type from the generic superclass of the XYJarvisCall class, not from the return type the method declares. So T is either ignored or the check fails, and responses cannot be deserialized into what the interface asks for. The factory should honour the T declared on each method, the same way XYEdithCall is meant to.

Right now the XYJarvisCall branch in XYJarvisCallAdapterFactory checks that rawType.genericSuperclass is a ParameterizedType. It then passes getParameterUpperBound(0, rawType.genericSuperclass) as the response type to XYJarvisCallAdapter. rawType is only the erased Class of XYJarvisCall, so its generic superclass says nothing about the T written in a given service method. Depending on what XYJarvisCall extends, either the check fails for every method or every method gets the same type argument from the superclass. The per-method T lives in returnType, the declared generic type that comes into the factory. That is where the check and getParameterUpperBound have to read from. The comment about the response type must change to match.

XYEdithCallAdapterFactory makes the same mistake and needs the same fix. I could look for the type parameter higher up the class hierarchy, but that still loses the declaration for each method. Reading returnType is the standard Retrofit approach. If a method returns a bare XYJarvisCall, the check now fails with the existing message. Tests should cover three cases: two methods declaring different T each get their own response type, a wildcard bound resolves to its upper bound, and a raw return type fails.